The view binder for the third create-order dialog, the one with the upper and lower hints plus the reselect and go buttons, looks up its views by hard-coded numeric resource ids. Those numbers are only correct for one particular generated resource table. When resources are added or reordered, the ids shift, and findRequiredView then throws at bind time or picks up the wrong view. The binder should look up the same four views by their named layout ids, so the dialog keeps binding correctly across resource changes. This is the same fix being made in the other airline binders.

Right now the bind method of CreateOrderCase3Dialog$$ViewBinder passes literal integers to findRequiredView and castView: 2131559291 and 2131559292 for the two hint TextViews, 2131559293 for tvReselect and 2131559295 for tvGo. Nothing ties those integers to the layout, only the current build of the R class. findRequiredView throws when an id is missing, so any renumbering of resources breaks the dialog as soon as it binds. Worse, a stale number can match some other view, and then the cast fails or the wrong widget gets wired up.

I am replacing each literal with its symbolic R.id constant: tv_hint_upper, tv_hint_down, tv_reselect and tv_go. The file needs an import of com.talnelia.taldara.R for that. Each id appears twice, once in the lookup and once in the cast, and both occurrences must change together or the error messages and the checks get out of step. I'm not switching this binder to a different binding style, even though ServiceBaseActivity_ViewBinding uses the newer Utils API. The sibling dialog and fragment binders keep the Finder/ViewBinder form and only swap ids, so I keep this change that narrow. The field names, the order of the lookups, the reuse of the view variable and the DebouncingOnClickListener wiring all stay as they are.

The layout has to declare all four of these ids under exactly these names, so I still need to check the XML, particularly tv_go. A test should inflate the dialog's layout and run bind, then assert that the four fields are non-null and that clicking tvReselect and tvGo reaches onClick. That would catch a misspelled or missing id, because findRequiredView would throw.